Player lists are always fetched for one fixed test user, not the user the caller asks for, so every account sees the same lists. Saving a list edit, such as the ON/OFF toggle, gives the caller no result or failure. The app therefore cannot turn the toggle back when the server does not take the change.

Right now `DoRestAdapter()` takes no arguments and always passes `RotoCommon.test_user_id` to `myplists`. Whatever user id `JsonRequest` was built with goes into its own URL but never reaches this client. I will have `DoRestAdapter` take the user id as an int, which lets me drop the `RotoCommon` import. `JsonRequest` must then keep the id it was given and parse it. An id that is not a number will probably throw there, so that needs a look. The edit path has a similar gap. `editList` is a void Retrofit call with a `Callback`, so it returns at once, and the caller has nothing to report success or failure from.

I will make `editList` synchronous and have it return `PlayerLists`. In Retrofit 1 a synchronous call throws a `RetrofitError` on failure, so the calling code can catch it and report a status back up. The adapter can then flip `active` back. I could keep the callback and send the status from inside it, but that would split the reporting across threads. The callback object built in that method goes unused now and can probably be removed later. A synchronous call must not run on the main thread, so I still need to check the caller. Tests should pin down two things. First, the lists come for the user id passed in. Second, when the server is down, ON turns back to ON and opening a list shows it empty.